When a required child view is missing, the view binding classes report it through an unclear helper and then return null from bind, even though bind is marked NonNull. Callers can get a null binding and crash later, far from the cause. A missing view should fail at once, with the view's name in the message.

Right now AcCollectCardBinding.bind looks up each child in a fixed order and breaks at the first one it can't find. It then resolves the id with getResourceName and passes the message to p.a from okhttp3. After that it returns null. It's unclear what p.a does. If it returns normally, a NonNull method hands back null, and its Javadoc even says it returns null in that case. I'll replace the call with throwing NullPointerException and keep the same "Missing required view with ID: " message. That makes failure a hard stop at bind. The okhttp3.p import goes away and the Javadoc changes to say bind throws.

The same pattern runs through the other binding classes, so I'll apply the same fix to all of them for consistency. Any caller that currently checks for a null binding probably needs a look. A test should inflate a layout without one required child and check that bind throws NullPointerException whose message contains that view's resource name. It should also check that a complete layout still binds.